Several composable content classes declare their modifiers with a local wrapper type, Modifier2, and start modifier chains from a local ModifierCompanion2 singleton, instead of using Compose's own androidx.compose.ui.Modifier and Modifier.Companion. The two modifier types sit side by side in the same code, which is confusing. It also makes passing modifiers to and from real Compose and library APIs such as OverScrollKt awkward. The screens should use the standard Compose Modifier type throughout, starting from the standard empty modifier, with no change in layout, padding or behaviour.

In ArtistAlbumContent, the background modifier, the materialized modifier, the overscrolled list modifier and the section padding modifier are all typed as Modifier2. The padding chain starts from ModifierCompanion2.EMPTY. The values themselves come from helpers like BorderModifier.withBackground, ModifierMaterializer.materialize, OverScrollKt.b and ColorSpaceUtils.withPaddingEachDefault. The local names carry no behaviour of their own. They stand in for the Compose modifier interface and its empty companion. I want ModifierCompanion2 and Modifier2 gone from these call sites.

I will import androidx.compose.ui.Modifier and retype each local as Modifier. I will replace ModifierCompanion2.EMPTY with Modifier.Companion, which is the identity element for then-chains. I could keep Modifier2 as an alias, but Java has no type aliases, so a subclass or wrapper would keep the two-type split alive. A direct switch is cleaner. The same swap is needed in PlayerScreenContent2, OnlinePlaylistSearchContent (including its constructor parameter and cast) and ArtistDetailContent, plus other files still to check. Every producer and consumer has to agree on one type, or the code won't compile.

The edge cases are about signatures. Each helper called here must already return, or be changed to return, androidx.compose.ui.Modifier, or the assignments break. That covers withBackground, materialize, withListState, padTopInset, combine, align and withPaddingEachDefault. NodeUpdater.set with modifierSetter must also accept the new type. I need to check that ModifierCompanion.INSTANCE.align takes a Modifier receiver argument. The numbers, such as the 54/2/110 padding with mask 1, the 127 overscroll flag and the 30 mask, stay as they are. The composer calls, the keys and the hash folding comment are also unchanged.

A test should check that the layout is the same as before. That means the background fills the box, the list still gets overscroll, and the section labels sit at top 54 plus the inset, with start 0, end 2 and bottom 110. A compile check across all touched files is the main safeguard, together with a compose UI test or screenshot of the artist album screen.